A counter sequence cannot be replayed reliably. Once it has run partway or finished, reset does not bring back the counters, the order or the step count it was built with, and a finished sequence still advances its current counter when updated. Sprites that restart their counters to play an animation again need reset to return exactly to the constructed state and a finished sequence to stay still. The sequence should also accept plain counters, not only full ones.

Right now reset loops `remaining` times, resetting the head of the linked list and moving it to the tail, then sets `remaining` to the list size. That has two faults. If the sequence has finished, `remaining` is 0, so no counter is reset at all. In every case the count becomes the number of counters instead of the `length` passed to the first constructor, so a sequence meant to wrap round its list more times than it holds counters loses that on reset. Which counter comes first also depends on where the run stopped. Separately, update always takes the current counter and advances it, even after `remaining` has reached 0.

Instead of patching the rotation, I will keep the constructor's array and length in fields. Reset clears the list, resets and appends each original counter in order, and restores `remaining` from the stored length. This is simpler than undoing however far the list has rotated. In update I return early when `remaining` is 0. A negative length never hits 0 and keeps running, which I will note in a comment. The constructors widen to `Counter` varargs. update still holds the current counter as a `FullCounter` through `getCurrent`, so how that method treats a plain `Counter` probably needs a look alongside the interface changes elsewhere.

Tests should pin down a few things. Reset after a full run reproduces the original order and length. A sequence built with a length greater than its counter count gets that length back after reset. Updating a finished sequence changes nothing.